When loading more wine barn entries (the storage list and the platform acquire list) fails, for example because the network is down, the failed page is skipped. The next load more asks for the page after it. A failed page should be requested again, so the list loses no rows.

Right now onLoadMore increments page before the request goes out and then asks the presenter for that page. If the request fails, page has already moved on. The next pull asks for the page after it, so the failed page's entries never show up. The cause is that the counter advances on request rather than on success.

I'll keep page as "the last page shown." onLoadMore asks for page + 1. The data callback increments page only when loadMode is statusOk and the returned list is not empty. A refresh presumably resets page to 1 elsewhere, so it should not bump it. Probably the other option is to decrement page in the error path, but that depends on reaching every failure route, and advancing on arrival does not. The same fix goes into PlatformAcquireFragment, which calls loadPlatformAcquire. The test should use a page size of 2, go offline, load more and wait for the "网络连接错误" toast. Then it goes back online, loads more again, and checks that the list holds 3 items, for both fragments.